For accounts that only have live video (no recordings or clips), the video screen first opens titled "Live" with no tab strip. After the user opens another screen on top of it, such as activity history from the menu, and then presses back, the screen comes back wrong: the tab strip can reappear and/or the toolbar title is no longer "Live". Returning should restore exactly what the user saw before, without a single-tab strip or a mismatched title.

When the video dashboard card opens the video fragment for a user who has only live video, the fragment hides its TabLayout (sliding_tab_layout) and the activity's branding_text_view reads "Live". That decision is probably made once, on first creation. When another fragment, here activity history reached through menu_activity_history, is pushed on top and then popped, the video fragment's view is rebuilt and the title is reset by the activity. The single-tab setup seems not to be reapplied on that path, so the strip comes back visible or the title falls back to a generic one.

My plan is to apply the "live only" presentation, meaning the hidden strip and the "Live" title, every time the view is created or the fragment becomes the active content again, not just on the first launch. I would rather not keep a saved flag that can drift from the permissions. Recomputing from the current permissions on each return keeps the screen consistent with what it would show on a fresh open. I still need to check where the activity sets the branding title on a back navigation, so that my title is not overwritten afterwards.

The test should set up a session with a single camera and the one live-video permission grant. It waits for the live list to show one item, opens activity history and waits for its GetEventHistoryV2 request, then presses back. After VideoFragmentMvp is active again, it should check that the tab strip is GONE and that the branding text reads "Live".